The city spinner in the land query screen is unreliable. When the cities list has already been loaded, the spinner is left without the cities. If the cities request is started more than once, the list can fill twice. When the request fails or returns nothing, the user sees no message and no error is logged. Cities should appear once, and failures should be visible to the user and to developers.

Right now the connectivity branch only starts getCities_Task when the list is empty. If citiesList_list already has entries, nothing attaches it to select_city, so the spinner stays blank. In that case I'll set a plain ArrayAdapter built from R.layout.spinnerlayout and the existing list. No network round trip is needed.

In doInBackground the web service call and convertToJson run without any guard. Two tasks running at once, for example from repeated taps, would both append to citiesList_list. I considered tracking a "running" flag, but the list itself is the shared state. So I'll synchronize on citiesList_list and re-check its size inside the block. A second task waiting on the lock then returns early once the first has filled the list. The caught IOException and XmlPullParserException are currently dropped silently, so I'll log them.

In onPostExecute, the case where the list ends up empty does nothing today. I'll show the existing internetconnectionerror toast there. One edge: the early-returning second task still reaches onPostExecute and probably re-sets the adapter. That is harmless but worth checking.

A test should pin down four things:
- Two concurrent tasks yield a single set of cities.
- A pre-filled list populates the spinner without a call.
- A failed call shows the toast.
- A failed call logs under "Landquery".